When the login QR dialog is closed while a poll is still waiting for its answer, a late "OK" from the server is lost and the TV does not log in, even though the user confirmed on the phone. Reopening the dialog can also leave more than one poller running. A confirmed login should always take effect.

Right now startTimer only creates loginTimer when it is null. If a timer is left over from an earlier dialog, the new task is scheduled on that same timer, so two tasks can poll at once. A tick's other branch, probably the one taken once the dialog is no longer showing, cancels loginTimer and sets it to null. A reply sent before that tick can still arrive afterwards. The "OK" handler then sets CHANGE and dismisses the dialog, but calls loginTimer.cancel() on a null reference. That fails before the runOnUiThread block that applies the login runs. That ending branch can hit the same null when a second task ticks after the first one has cleared the timer.

So startTimer should always cancel any old timer and start a fresh one, which keeps it to one task. Both places that cancel should check for null first, so a late answer still reaches the UI update. A test should open the dialog, let two polls go out, close the dialog before their answers come back, and check that the app still ends up logged in.